The Dimens spacing values are built through an opaque helper, `t2.g_2.g`, which gives no hint that it produces Compose dp values. I want them defined with the standard Compose dp conversion, so readers can see these are density-independent sizes. The sizes stay 8, 16, 20, 24 and 48.

Today `Dimens` fills its five static floats (`spacingSmall` through `spacingXXLarge`) in a static initializer. Each one goes through `g_2.g` with 8, 16, 20, 24 or 48. The name `g_2` says nothing. Someone reading the file has to trace into `t2` to learn that these are dp sizes. The same helper shows up elsewhere, for example in `ThemeDimens.IconSize` (32), and widget classes use unclear names like `q_2` and `r_2` for what are Kotlin `Lambda` and `Function4`. So I'm moving these call sites over together.

I'm calling `DpKt.getDp` with the same integer arguments. It is the public Compose entry point, and I'm probably better off with it than keeping a local wrapper that needs its own name. The fields stay `public static final float`, and I'm not changing their names or values, so callers keep working. I still need to check that `DpKt.getDp(int)` returns the same float encoding `g_2.g` did, so layouts don't shift. A small test should assert that each field equals its expected dp value.